The order detail form view uses an odd import, `androidx.lifecycle.v_2`, as the type of its output holder, and sets the result through a cryptic `o(...)` call. The form should hand its validated order-goods parameters back through a standard `MutableLiveData`, so callers can pass ordinary live data and the code reads and builds against the real lifecycle API.

Right now `getParameters` takes a `v_2<ArrayList<ActivityOrderGoodsParameter>>` and, once every detail field passes validation, calls `detailParamLiveData.o(orderGoodsModels)`. The name `v_2` is unclear and is not how the rest of the lifecycle code is written. What the function does is plainly publish a value to live data, so the parameter should be `MutableLiveData` and the publish should be a plain assignment to `value`. I keep the main-thread `value` setter rather than `postValue`, because this runs from view code and callers probably observe right away. The validation path, the `onError` callback and the early exits stay as they are. Only the type and the final publish change.

Every caller of `getParameters` needs a look to confirm it passes a `MutableLiveData`. Other files that use the same `v_2` type probably need the same treatment. A test should check that valid input sets `value` exactly once with all the models. It should also check that invalid input calls `onError` and leaves the value untouched.